The separated list adapter in the share metadata fragment casts each section's value to Adapter in getItem, getItemViewType and getView, even though the sections map should already yield adapters. These redundant casts hide the intended type, add noise and trigger warnings. The lookups should be typed so no casts are needed, with behaviour unchanged.

Today getItem, getItemViewType and getView each walk the section keys in sorted order through a new TreeSet, fetch the value from this.sections and cast it to Adapter before reading getCount() + 1 as that section's size. The cast exists only because the map isn't typed to say its values are adapters. If the sections field, and probably wherever sections are added, declare Adapter as the value type, the get call returns an Adapter directly and all three casts can go. I'd rather fix the type at the declaration than keep casting at each use, since a cast only catches a wrong value at runtime and a typed map catches it when a section is added.

I still need to check the field declaration and the method that puts sections into the map, plus any other place that reads them, so everything agrees on Adapter. Sorting, the header offset and type counting stay as they are. A test should show that item lookup, view types and header placement match the current behaviour for a few sections.